The fruit game screen still reads the Java game server host through the old upper-case static constant on CommonAppConfig. That config class is being renamed to camel-case properties. The init and start requests need to use the renamed host property so the game still builds and reaches the same server.

At present, requestStartGame posts to "/rubygame/fruit/start" and the loading path gets "/rubygame/fruit/init". Both take their host from CommonAppConfig.GAME_SERVER_HOST_JAVA. Elsewhere, CommonAppConfig's members are moving to camel-case names: LOG_SERVER_HOST becomes logServerHost, version becomes appVersion, and countyCode becomes countryCode. So the game host is now exposed as gameServerHostJava. Once the old constant goes away, this view holder stops compiling. The only fix I need is to point both calls at gameServerHostJava. Paths, method names and params ("fruitDTOS", "goodnum") stay exactly as they are. I could keep a deprecated alias on CommonAppConfig, but the other callers, such as GameJackpotViewHolder, are switching to the new name directly. A single name is cleaner.

I still need to check that the property resolves from Kotlin as CommonAppConfig.gameServerHostJava, as a companion or static accessor, and that it holds the same value the constant did. A test should check that both the init and start requests go to that host with unchanged paths.